The `settings()` setup in `ProfileTest` does more than these tests need. Before loading the settings data, it sets a fixed Android ID and fakes an internet-capable network through Robolectric shadows. The profile tests appear not to rely on either. That extra setup makes the test harder to read and ties it to shadow APIs for no reason. The setup should keep only what the profile tests need.

Right now `settings()` does several things. It resets `BaseActivity.dialogShowing`. It writes "device-1" into `Settings.Secure.ANDROID_ID`. It gets the `ConnectivityManager` and uses `ShadowNetworkCapabilities` to give the active network `NET_CAPABILITY_INTERNET`. Finally, it fetches settings JSON over a real `http` call and saves it through `SharedPref.save("settingData", ...)`. The device ID and network shadowing look like they were copied from a test that exercises connectivity checks or device-bound logic. I probably need to confirm that no code path in these profile tests reads the Android ID or checks network capability before showing a dialog or making a call. If something does, dropping the stub would change behaviour under Robolectric's defaults.

My plan is to delete those two blocks and keep the dialog reset and the settings fetch as they are. Then the imports for `ConnectivityManager`, `NetworkCapabilities`, `Settings` and `ShadowNetworkCapabilities` become unused and should go too. The existing profile tests are the check here. They should all still pass without the stubs. If one fails, that test really does depend on the shadowed state, and the stub belongs inside that test rather than in the shared setup.